Every network call in the driver app creates a brand-new Volley request queue. That includes starting and finishing a trip, registering payment, login, messages, history and sync. Each new queue brings its own worker threads and cache, and the calls repeat throughout a shift, so the app keeps spinning up resources that are never shut down. This wastes memory and threads on drivers' phones. All these screens should send their requests through one queue shared across the app. Request and response behaviour should stay exactly as it is today.

In this service screen, three methods each call Volley.newRequestQueue(ServicioIniciarFinalizarMapa.this) right before building a StringRequest. One starts the service, one finishes it, and one registers the payment type. Each call builds and starts a fresh RequestQueue with its own dispatcher threads and cache, bound to whatever Context it was given, and nothing ever stops it. Login, MensajeEnvio, MensajeRecibido, ViajesActivity, HistorialMensajes, ServicioEspera, ServicioTipoPago and the sync screen all follow the same pattern. So the leak is repeated per request, not tied to one place.

I could keep a queue as a field in each activity or in BaseActivityServicios. That still gives one queue per activity instance and does nothing for the activities that extend Activity or BaseActivity directly. A single accessor in the util package, ConnectionUtil.getRequestQueue(Context), lazily creates one queue and hands it back to every caller. It should probably build that queue from the application context so the queue does not hold on to the first activity that asked for it. It also needs to be safe if two screens ask for it at the same moment.

In each file the edit is just the import swap from com.android.volley.toolbox.Volley to ConnectionUtil, plus the changed calls. The URLs, listeners, params and progress dialogs stay untouched. I still need to check the files not in this set for any leftover Volley.newRequestQueue calls. Sharing a queue means a cancelAll on it would now hit other screens' requests, so any existing cancellation code needs a look. A test should confirm that repeated calls, including from different Contexts, return the same instance, and that a request added through it still reaches its listener.